The popup placement in MyPopupWindow.showRightPop ignores the view passed to it. It positions the popup relative to the window's own content view, and it takes its size from values only one constructor sets. As a result the popup lands in the wrong place, or fails, when the window was built another way. It should sit just below the given parent, shifted left by half the parent's width, and keep the popup's own size.

Right now showRightPop reads the screen location and size from anchorView, which per the class comment is the content view itself and is set only by the view-taking constructors. It then calls update with mPopWidth and mPopHeight, which the comment says come only from the three-argument constructor. So the parent argument is used only for showAtLocation, and the final position tracks the popup's own content rather than the view the caller meant. If the window was created with a constructor that leaves anchorView unset, probably the call fails outright. If mPopWidth and mPopHeight were never set, the size is wrong.

I'll compute the location and dimensions from parent instead. I'll pass -1 for width and height, so update keeps whatever size the popup already has from a constructor or setter. That is simpler than forcing every constructor to fill in anchorView and the size fields. The comment on the view-taking constructor should stop saying showRightPop needs anchorView, and the inline example becomes an 80x40 parent at (100,50) giving (60,90). Other callers that read anchorView still need a look. A test should check that the popup lands at parent left minus half the parent width and at parent bottom, and that its size is unchanged, for each constructor.